MainActivity's onCreate configures its window with bare integers: 1 for the no-title feature, 1024 for fullscreen, 16 for the soft-input mode and 128 for keep-screen-on. Each value needs a comment to say what it means, and a wrong number would go unnoticed. A redundant Context cast and a parameter named arg0 add clutter. The same cleanup is happening across the other activities. I want this activity to read clearly through the framework's named constants and plain names. Behaviour must stay exactly the same: the same window feature, flags and input mode, applied in the same order and under the same conditions.

In onCreate the activity first calls requestWindowFeature(1), which must happen before setContentView. It then calls getWindow().setFlags(1024, 1024), passing the same value as both flags and mask. After the first fragment is shown it calls setSoftInputMode(16). It adds flag 128 only when BaseDisplayActivity.keepScreenOn was already true before the activity was created. Each of these literals carries a comment that names the constant. Elsewhere, the menu handler passes (Context) this to MediaUtils.putDefaultInt, and the AsyncTask's doInBackground takes a parameter called arg0.

Nothing here is broken. The problem is readability and fragility. The literals stand for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON, and the comments have to name them because the code doesn't say this itself. I'll use the named constants directly and add imports for Window and WindowManager. Then the comments can be cut down to what the names cannot express: the ordering rule before setContentView, that the layout shrinks when the keyboard appears, and the condition on keep-screen-on. I could keep the numbers and improve the comments, but that still allows a typo that compiles. Defining local constants would just copy the platform's own.

The cast to Context is redundant because an AppCompatActivity already is a Context. That holds as long as putDefaultInt takes a Context parameter, which the existing cast implies, and probably has no overload that the cast was choosing between. I should check MediaUtils for that before I remove the cast. Once it goes, the Context import has no use and I'll remove it. Renaming arg0 to params only affects the method body, which doesn't seem to read it, and the sleep loop stays as it is. I'll leave the cast to Toolbar and the getActionBar() block alone.

The edge cases all concern keeping behaviour identical. The order stays the same: requestWindowFeature, then setFlags, then setContentView. The mask keeps the same value as the flag. The keep-screen-on condition is unchanged. Because the constants are compile-time values equal to the old literals, the compiled calls are the same. The other activities get the same treatment, with STREAM_MUSIC, MATCH_PARENT/WRAP_CONTENT, View.GONE, RESULT_OK and Color.TRANSPARENT replacing their own literals. Any further files should be checked for stray numeric flags in the same way.

A test would be an instrumented launch of MainActivity. It should confirm that the window has FLAG_FULLSCREEN set, that the soft input mode includes SOFT_INPUT_ADJUST_RESIZE, and that FLAG_KEEP_SCREEN_ON is present only when BaseDisplayActivity.keepScreenOn is true beforehand. It should also check that choosing a menu item still stores lastOpenedPage.